The annotation model's field names no longer describe what they hold, and the sync and storage code is hard to follow because of it. The "text" field holds the chapter key, "location" holds the book id, "highlighted" is the bookmark flag, "startSelector" is the selected text, "endSelector" is the location CFI, "cfi" is the highlight's CSS class, and "active" means the server has confirmed the annotation. Every caller needs a comment to explain the mismatch. The names should say what the fields mean. Stored data and database columns must stay exactly as they are, so existing users' annotations keep loading.

In the repository, `createAnnotation` builds an `Annotation2` from the selection JSON. It looks up an existing row with `findByLocation` by passing `getEndSelector()`, plus `getText()` or the chapter key when that is null. It then stores the chapter key with `setText`, the book id with `setLocation`, and the selection's css class with `setCfi`. The sync path decides whether to keep or repost a local annotation the server lacks from `isModified() || isActive()`. The `markSynced`, `markUnsynced`, `markDeleted` and `markSyncedLocal` helpers flip `active`. The comments already have to explain that "active" means confirmed by the server and that the chapter key lives in the text field. That is the real problem: the behaviour is correct, but the names lie, and the next person to touch this is likely to misuse them.

I could rename the database columns as well. That needs a Room migration that copies every row, and it risks the existing `is_sync` column, which `MIGRATION_2_3` added with default 1. I would rather keep the columns (`text`, `location`, `highlighted`, `start_selector`, `end_selector`, `cfi`, `is_sync`) and rename only the Java fields and accessors. The DAO then binds `getChapterKey()` to the text column, `getBookId()` to location, `isBookmark()` to highlighted, and so on. I will write that mapping into the DAO's doc comment so it stays discoverable. I also do not want to just add more comments: they are already there and have not made the code clearer.

In this class the work is mechanical, but the meaning of each line must not move. `findByLocation` still gets the location CFI first and the chapter key second. The fallback keeps its form. A selection-built annotation never sets the chapter key, so the lookup still uses the passed chapter key. `upsertAnnotation` must check `findByRange` with the book id before saving, because that lookup always succeeds afterwards. The sync rule becomes `isModified() || isSynced()`. `markDeleted` still clears the synced flag and sets modified. The `isHighlighted` parameter now feeds `setBookmark`, which matches how the DTO constructor reads `getBookmark()`. Comments that say "active" or "inactive" become "synced" or "unsynced", and the reuse note names the location CFI instead of the end selector.

Outside this class, the `Annotation2` fields and constructors need renaming. The no-arg constructor starts synced and the selection constructor starts unsynced, as today. The Room DAO bindings and cursor reads, the other repository's `createAnnotation`, and any readium or PDF bookmark code and exporter that call the old getters also need updating. In the other repository, the parameters named `href` and `cfi` actually carry the location CFI and the chapter key, so they should get names that match what is stored. Remaining call sites probably exist elsewhere, and the compiler will surface them.

A test should pin down that renaming changed no storage. Saving an annotation and reading it back should put each value in the same column as before, especially chapter key in `text`, book id in `location` and synced in `is_sync`. It should also check that a local annotation missing from the server is kept when it is synced or modified, and reposted otherwise. Finally, calling `createAnnotation` twice at the same location CFI and chapter should return the stored annotation rather than a new one.